A player can use mycmd-runas console to run lmcmd, and lmcmd then runs its whole command list as the console. Players can therefore get console-level commands run without being at the console. Treat lmcmd like op, ban and the other commands that may only be typed in the real server console, so players are refused with the usual message.

The runas-console path strips any namespace prefix with substring after the last ':' and checks the bare name against a fixed list: op, deop, whitelist, ban, pardon, stop, reload, pex, user, manuadd, authme and xauth. A player who sends "lmcmd run kit" falls through that check. lmcmd runs its stored list as the console, so it is effectively another console-only command. The least disruptive fix is to add "lmcmd" to that array and to the matching cmdchecks array in the other executor path, so both places keep refusing the same set. A separate rule just for lmcmd is not needed. The comparison is equalsIgnoreCase on the stripped name, so "LMCMD" and a namespaced form are caught too.

While I'm in that executor, getString(i+".type") can probably return null for an entry with no type, and tipo.equalsIgnoreCase would then throw. A "" default avoids that. In the test, I want Steve running "/mycmd-runas console lmcmd run kit" to get exactly "[Steve] [Mycmd] Use this command only in console.", in both test variants.